In StepDatabase, the local that holds SQL text in the table-creation, insert and update helpers is called `orderBy`. None of these statements is an ORDER BY clause, so the name is misleading and makes the file harder to read and review. The SimpleDateFormat local uses an `m` prefix that belongs to member fields. The SharedPreferences parameter of queryDailyRecords is cut down to `pre`. The wanted outcome is clearer names that match what each value holds. Behaviour stays exactly the same: same SQL, same date formatting, same method signatures as seen by callers.

Five static helpers in StepDatabase build a SQL string and pass it to `db.execSQL`: createLogTable, createHistoryTable, the log insert, the history insert and the history update. Each one stores that string in a local called `orderBy`. The statements are CREATE TABLE, INSERT and UPDATE, and none of them has anything to do with ordering. Someone scanning the file could easily think a sort clause is being built. The query method further down already calls its statement `sql` before passing it to `db.rawQuery`, so I'll use that same name here and the file reads consistently.

The history insert has a local SimpleDateFormat named `mSimpleDateFormat`. The `m` prefix usually marks a member field, and this is a method local, so I'll name it `dateFormat`. I checked whether that name collides with anything in the same scope. It doesn't: the `final String dateFormat` that already exists is inside queryDailyRecords, a different method, so the two never overlap. In queryDailyRecords, the SharedPreferences parameter `pre` becomes `prefs`, and I update the one use passed to `StepPrefs.getDateFormatMode`.

I'm keeping this to a pure rename on purpose. The history insert and the update still build their SQL by concatenation, with `curDateTime`, `step`, `activeTime` and `eventId` pasted into the string. The log insert, by contrast, binds `contents` as a parameter. Moving the other two to bound arguments would change how the statements reach SQLite, and that belongs in its own separate change, not mixed into a naming cleanup. So the string contents, the `Locale.KOREA` pattern "yyyy-MM-dd HH:mm:ss", the try/catch with printStackTrace, and the null checks on `db` all stay exactly as they are.

Renaming a parameter in Java does not change the method signature for callers. Parameter names are not part of call sites, so nothing outside this file needs to change for `prefs`. The locals are method-scoped, so nothing else refers to them. The comments next to the history insert talk about the stored text and the query bounds, not variable names, so they stay valid. I'll scan the rest of the file for any other `orderBy` locals I might miss. If a real ORDER BY fragment uses that name somewhere, it should keep it, because there the name is accurate.

Each rename has to cover every use inside its method. If one `db.execSQL(orderBy)` is left behind, the code won't compile, so the compiler catches a missed spot. The only real risk is shadowing, and with `dateFormat` in the insert method there is no outer name for it to hide.

No new test is really needed, because behaviour doesn't change. If there are existing tests for these helpers, they should still pass without edits. A useful check is that, after createHistoryTable and the history insert on an in-memory database, a row exists whose `_event_date` matches the "yyyy-MM-dd HH:mm:ss" shape and whose `_event_steps` and `_active_time` hold the values passed in. Likewise, inserting log text containing a quote should still store it intact. Those checks would show the rename left the SQL text and the date formatting unchanged.